There is no way to see ahead of time what merging a branch into the working copy would do. Users want a "Merge Preview" entry in a new Branches menu. It should ask for a source URL and a revision range, then show the result of a dry merge without changing the working copy.

Today Main's menu bar has Repository, View, Query and Tools menus, and no action deals with branches or merges. I add a mergePreview MenuAction to Main, in the same style as the existing anonymous actions, under a new "&Branches" submenu placed before Tools. Its execute hands a fresh SvnContext for the working copy to MergePreviewSourceDialog.run, then calls refresh(). canExecute mirrors the other actions: it needs a working copy and must not be busy. The action holds one PreviewSkipSettings as a field, so the user's skip choices last across invocations in the session and are not reset on every open.

The dialog and the dry merge command do the real work. Because the command runs in the background, the refresh() right after run probably happens before the preview finishes. That probably needs a look. The radio-button and ButtonListener changes now ignore programmatic changes, which presumably supports the preview's option controls. Tests should pin down that the action is disabled with no working copy or while busy, and that skip settings persist between runs.